Some callers refer to the composer's updater operations (setting a value through a setter, and running an update or init block) under names that ComposerSetters does not provide. ComposerSetters should answer to those names too, so that these callers resolve and behave the same as the runtime's own.

Today the updater behaviour lives in b23: b23.v applies a setter to a value against a ComposerHandle, and b23.u runs a block. It is unclear why the names are so terse. ComposerSetters has no entry points for these operations under the names other callers use (set, v, update, u, init), so those calls have nothing to resolve to. I can route each name straight to b23 and not copy the logic, which keeps one implementation. set and v both go to b23.v. update, u and init all go to b23.u. That means init behaves exactly like update here, with no first-time-only check. I need to look at whether any caller relies on init running only once before settling on that.

The methods are public static final and take a ComposerHandle plus plain Object parameters, matching b23's shape. A test should check that each alias hands the same arguments to the matching b23 method. It should also check that set and v give identical composer effects, as should update, u and init. The related renames of dispatch and execute to invoke in the query tasks probably need a check that their interfaces declare invoke.